The rating dialog for stores and market groups is written against base classes, interfaces and lifecycle methods with unclear short names instead of the standard AndroidX dialog fragment API. Its generic bound and `item` field also use a photo-dialog listener type, although the dialog rates a Store or MarketGroup. The dialog should be a normal AndroidX dialog fragment that the framework drives through its usual lifecycle callbacks. It should also be typed on the rateable item it works with, so it is readable, matches the sibling dialogs and can be maintained like ordinary Android code.

Today `RateDialogFragment` extends `p0_2` and implements `c_2`. Its overrides are called `I`, `H`, `M`, `R` and `J`, and it gets its context through `m()` and `r()`. I can't tell what these names mean from the file itself. Where they are used, they work as onCreate, onAttach, onDetach, onResume and onCreateView, with an activity accessor and a context accessor. `onAttach` checks that the host implements StoreFilterListener. `onDetach` drops the listener. `onResume` initialises the SyncSession with the application context and ignores any exception. `onCreateView` inflates `fragment_rate`, resets all five stars to `star_off`, then turns on star n when `rating > n-1`.

The core need is to make the class an `AppCompatDialogFragment` that implements `ActivityCompat.OnRequestPermissionsResultCallback`. Its overrides should carry the framework names so they are real overrides of the AndroidX methods. I considered keeping the short names and adding aliases, but that would give two parallel lifecycles and leave it unclear which one the framework calls. Renaming in place keeps one path. The sibling dialogs get the same treatment: `StoreFilterFragment` and `WriteCommentFragment` move to `AppCompatDialogFragment` with `onAttach`, `onCreateView` and `onActivityResult`, and `CommentListFragment` moves to `Fragment`. So the approach should stay uniform and not be solved per file.

The accessors follow the same logic. `m()` becomes `getActivity()` for the application context in `onResume` and for the `ProgressDialog`. `r()` becomes `getContext()` for every Glide call, both the initial `star_off` loads and the `star_on` loads. I keep the order so the "on" images are still requested after the reset, as the comment in `onCreateView` requires. The `ProgressDialog` stays non-cancelable.

The generic bound is a separate fix. `T extends PhotoDialogListener` and `public PhotoDialogListener item` do not describe a rating target, and the class doc names Store and MarketGroup. I switch both to `Rateable`. The `Rateable` type, and whether Store and MarketGroup implement it, still need a look. So does every caller that creates the dialog or assigns `item`, since code that relies on photo-listener members through `item` will stop compiling. The `super` calls inside the renamed methods also need a look, so that each one calls the AndroidX method it overrides.

On edge cases: `getContext()` and `getActivity()` can return null when the fragment is not attached. In `onCreateView` and `onResume` it is attached, so this behaves as before. In `onResume` any null ends up in the existing catch block anyway. The `onAttach` check still throws if the host lacks StoreFilterListener, and `onDetach` still clears `listener`, so no stale host reference outlives detachment. The star mapping is unchanged: rating 0 leaves all five stars off, and rating 5 or above lights all five.

A test should show the dialog and check several things. The framework should call `onAttach`, `onCreateView` and `onResume`, so the layout inflates and the progress dialog exists. A host without StoreFilterListener should get the RuntimeException at attach. After detach, `listener` should be null. For ratings 0, 3 and 5, exactly that many stars (capped at five) should show the "on" drawable. Finally, a build across the project should confirm that the `Rateable` bound compiles for both Store and MarketGroup.